The admin-settings screen builds its server addresses from hard-coded full URLs, one for updating a member's role and one for muting a member. The same is true across many other screens, and they do not all use the same host. Pointing the app at a different server should not mean editing every activity. Endpoint addresses should come from one shared place.

Right now SetAdminActivity sends two POST requests through http.send, one to the member updateRole endpoint and one to the member isGag endpoint. Each request has its complete address written inline as a string literal: scheme, IP, port and path. Other classes do the same. Some of them, such as the settings sign-out call and the message endpoints, even use a different host address from the others. That inconsistency is the real problem, because with the addresses scattered there is no single point of truth, and any server move risks missing a file.

I will replace both literals with fields on the shared Url class in the tools package, UpdateRole and IsGag, and import that class. The request parameters and callbacks stay exactly as they are. Adding constants to each activity would only move the duplication around, so a central class is the better fix. The Url class needs these two entries, and its base address should point at the correct server for both. It still needs a check that these paths resolve to the same endpoints as before. A test should confirm that both requests go to the configured base plus the expected member paths.